The SurfCard content lambdas still take their receiver as the unclear `t.s_2` type. They read the font scale through a bare cast to `W0.c_2`. Other card content is moving to the real Compose `ColumnScope` receiver and a consistent way of reading density. This lambda should follow the same convention, with its layout behaviour unchanged.

Right now the lambda's case 0 casts its first argument to `t.s_2` and uses it as the `$this$SurfCard` receiver. For the stacking decision it casts `composer.j(A0.I0_2.h)` directly to `W0.c_2` and compares `t()` against 1.3f. The sibling card lambdas (WireGuardConfigCard, StatusCardContent, NodeListContent, PlanCardContent) are switching to `androidx.compose.foundation.layout.ColumnScope` and `W0.c_2.wrap(...)`, so this one would be the odd one out if left alone. I'll apply the same two substitutions here.

The threshold stays at `>= 1.3f`, so a scale of exactly 1.3 still stacks, as the comment says. The 55% action-area logic also stays as it is. I should confirm that `W0.c_2.wrap` accepts whatever `composer.j` returns, and that SurfCard really passes a `ColumnScope`. A test should pin the boundary: a scale of 1.3 stacks and anything just below it does not.